The playlist service reports wrong results in three cases. When a playlist file fails to load without throwing an exception, its status stays LOADING, so every listener for "playlist not loaded" has to treat LOADING as a possible failure. When expansion is cancelled, the service reports the cancellation but then keeps going. After a successful expansion, the audio service is given the original, unexpanded playlist. Failures should report an error-loading status, cancellation should end the expansion work, and the audio service should receive the expanded playlist.

In loadPlaylist, the status is set when the loaded data is fresh or stale, and the catch blocks cover a missing or unreadable file. A loader that fails quietly sets nothing, so the status stays LOADING. The doc comment and the comment on the PLAYLIST_NOT_LOADED broadcast both say so, which pushes the job of telling "failed" from "cancelled" onto every caller. I plan to add a branch that checks loader.isFailed() and sets ERROR_LOADING. Only a cancelled loader will then leave LOADING, and I will narrow both comments to match. I am keeping a separate check rather than folding failure into the STALE branch, because stale data and a failed read mean different things to listeners.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but nothing stops execution there. The method probably carries on into the code that follows, where it could overwrite that status or act on a result. A return right after sendError ends the work cleanly. The cancelled branch still reads playlistToExpand.id, and I will leave that lookup as it is.

Further down, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input rather than the expanded result. Broadcasting the expanded playlist while handing the audio service the old one is inconsistent, so it should pass playlist. Tests should cover four things: a loader that fails without an exception ends with ERROR_LOADING and a not-loaded broadcast carrying that status; a cancelled loader still leaves LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast; and the audio service receives the expanded instance.